The notification settings screen lists installed apps in an order produced by a custom comparator built with an unexplained magic argument (27), and it is unclear what that ordering actually does. The list should simply be sorted alphabetically by app label, ignoring case, so users can find an app predictably. The dependency on that comparator should go away.

Today InstalledAppsLoader walks the resolved launcher activities and builds a NotificationUiData for each one: the bitmap, the label, the package name and an enabled state that is off for blacklisted packages. It then builds a new NotificationsUiState that keeps the current notificationsEnable and passes applicationList.sortedWith(AppLabelComparator(27)). It publishes that state by replacing viewModel.notificationState. The comparator's integer argument is opaque, and the behaviour depends on another module. What users need is an alphabetical list, so I replace it with compareBy(String.CASE_INSENSITIVE_ORDER) { it.name } and drop the import.

I considered locale-aware Collator ordering instead. Case-insensitive ordering is enough here and has no locale state to manage. Labels that differ only in case keep their relative order, because the sort is stable. Accented or non-Latin labels sort by code point, which probably matches or improves on the old behaviour, but that is worth a look. While I'm here, I switch the constructor calls to positional arguments. The argument order must match the declarations of NotificationUiData and NotificationsUiState, and I need to recheck that if either class changes. A test should feed mixed-case labels like "beta", "Alpha" and "gamma" and assert the order is Alpha, beta, gamma. It should also check that notificationsEnable carries over and that blacklisted apps come out disabled.